Several callback and injector interfaces sit in packages with stray numeric suffixes: account4, feeds4 and app.changephone2. The names are confusing and do not match the neighbouring feature packages. These types should live under clean package names: account, feeds and app.changephone. Every file that imports them must keep compiling against the new locations.

This file is a large import hub that wires fragment listeners and injectors from many feature packages. It currently pulls AccountFragmentListener, DeleteAccountListener and ValidateProviderCallback from account4, FeedsFragmentListener from feeds4, and ChangePhoneNumberInjector from app.changephone2. Those interfaces are being recreated under account, feeds and app.changephone. So the imports here, and in the Hilt_ fragment base classes that reference them, must point at the new packages or the build breaks. I am keeping the type names and method signatures unchanged so only the import paths move. No wildcard imports or aliases, since the rest of the file uses explicit single-type imports.

The old suffixed packages probably have to be deleted, or at least no longer referenced. Otherwise two types with the same simple name exist and an IDE could auto-import the wrong one. I still need to search the project for any remaining account4, feeds4 or changephone2 references, including in generated or DI code. A clean full build is the real test here, because nothing else can pin down a rename that only touches imports.